In the search grid adapter, onCreateViewHolder declares a holder variable, assigns it in each branch and returns it straight away. This adds clutter without purpose. Tidy the method so each branch returns its new view holder directly, keeping the behaviour for footer and item types exactly as it is.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local named oHolder. In the TYPE_FOOTER branch it inflates footer_store_list, wraps the view in a VHFooter, stores that in oHolder and returns it at once. The TYPE_ITEM branch does the same with item_dashboard_search and VHItem. The variable is never read anywhere else, so it is only noise, and its odd "o" prefix makes a reader wonder whether it matters later. Returning new VHFooter(v) and new VHItem(v) directly keeps the inflation and the branches unchanged and drops the dead local.

I leave the fall-through after the branches alone. The comment there says getItemViewType only ever returns TYPE_ITEM or TYPE_FOOTER, so whatever follows keeps its meaning. This is a pure refactor with no new behaviour. An existing test, if there is one, that checks each view type gets the right holder class is enough; no new test is needed.